The add-trip-details and add-pick-up-points presenters each contain their own copy of the same two pieces of logic. One looks up a place name with Android's Geocoder and takes the first match. The other reads a Google Directions reply, keeps its routes when the status is OK and logs the error otherwise. These copies can drift apart, so each behaviour should live in one shared place while both screens keep working as they do now.

Right now both presenters build a Geocoder on the calling thread and call getFromLocationName with a limit of 5. They take firstOrNull and treat an IOException as no match. In their JSONObject branch they compare the reply's STATUS with OK, hand it to UtilsLatest.parseGoogleDirections, and otherwise Log.e the ERROR_MESSAGE_KEY under the "checking" tag. UtilsLatest already holds parseGoogleDirections, so that class is the natural home. I will add one helper that returns the first Address or null, and one that returns the parsed routes or an empty list after logging the error. Returning an empty list means the callers need no new branch. Their existing "if isNotEmpty then showRoute" check covers both a failed status and a successful reply with no routes.

UtilsLatest needs imports for Address, Geocoder, Log and IOException. The presenters then drop their Geocoder, Log and IOException imports and call the helpers. Their comments should stop repeating the threading detail, which moves to the helper's comment. The helper keeps the same limit, tag and message text, so behaviour should not change. A test should check that a non-OK reply yields an empty list and a log entry, that an OK reply yields exactly what parseGoogleDirections gives, and that a geocoder IOException yields null.